Message type codes are written as bare numbers across the code base. Examples are the abort check in the polling client channel, the delta check in the session, and the service request/response/error codes. Readers cannot tell what 28 or 5 means without a comment. Codes should be named in one shared place so they stay consistent and readable.

Today PollingClientMessageChannel stops reading as soon as it finds the abort notification, and it recognises that message by comparing getMessageType() to the bare literal 28. V4InternalSession tests for 5 to route deltas. ServiceAdapter switches on 0, 1 and 2, and the ServiceMessage subclasses return those same literals. All of these meanings live only in comments, or nowhere at all, and nothing ties a producer's value to the consumer's check. I want one class of named byte constants in the message package that everything references. I keep the numeric values exactly as they are, because they go on the wire and the service codes are the first byte written. The constants have to be compile-time constants so they can serve as switch case labels. AbortNotificationMessage probably returns 28 itself and should probably use the same constant; that still needs a look.

A test should pin the values that are actually used: ABORT equals 28, TOPIC_DELTA equals 5, and the service codes equal 0, 1 and 2. It should also check that the polling loop still stops after it reads an abort message.